The ad-loaded handling in RewardedAdLoadHandler is needlessly noisy. In every one of its seventeen branches the code stores the freshly loaded ad on the activity and then copies that same field into a throwaway local variable with a misleading "manager"-style name, only to call a single method on it. This makes the long switch harder to read and suggests there is some separate manager object when there is not. I want each branch tidied so the intent is obvious, with no change at all to which activity gets the ad or which callback is attached.

Right now `onAdLoaded` in `RewardedAdLoadHandler` switches on a screen id. Each branch casts `this.activity` to the matching activity class, assigns the incoming ad to that activity's `rewardedAd` field, and logs "Ad was loaded.". It then declares a local `RewardedAd adRewardManagerN`, initialised from the field it has just set, and calls `setFullScreenContentCallback(this.callback)` on that local before returning. Branch 2, for `GetHints`, differs only in casting the callback to `AdCallback2`. The last branch, which the comment describes as the landing place for any id above 15 or below 0, does the same for `UnlimitedWrite`.

The locals do nothing. Each is written once, read once on the next line, and never used again. Their names are also misleading: they hold the ad itself, not anything that manages rewards. Across seventeen near-identical branches that adds up to a lot of clutter, and a reader has to check each one to confirm it hides nothing.

My plan is to delete each local and call `setFullScreenContentCallback` directly on the activity's field, for example `freePlay.rewardedAd.setFullScreenContentCallback(this.callback)`. I considered calling it on the method's own ad parameter for each branch instead, since that is the same object. Reading the field right after assigning it keeps the exact sequence of reads the code does today, and it keeps the line tied to the activity state it is configuring. I also considered collapsing the whole switch into a shared helper or interface. That would touch every activity class and is a much larger change than this cleanup calls for, so I'm leaving the branch structure alone.

Behaviour has to stay identical. The same activity receives the same ad, the log message stays, and the callback goes onto the same object. In the `GetHints` branch the `(AdCallback2)` cast stays exactly where it is, along with its comment that it throws if the handler was built with another callback type. Turning that into a quiet no-op or a safe cast would change behaviour, which is out of scope. The fallback branch keeps catching out-of-range ids, and each `return` stays in place so no branch falls through. The field is read two lines after it is written, on the same call path, so there is no window in which it could differ from the local it replaces.

Nothing outside this method should need to change. The locals are method-scoped, and the activity fields and callback types are used the same way as before. I still want to grep for any remaining `adRewardManager` references in this file, and probably check that the names weren't echoed in logs or comments elsewhere.

A test should pin down the observable contract for each screen id 0 through 15 plus an out-of-range id. After `onAdLoaded`, the right activity's `rewardedAd` is the passed ad, and that ad's full-screen content callback is the handler's callback. For screen 2, the test should check that a handler built with a non-`AdCallback2` callback still fails the cast as before. For an id above 15 and one below 0, it should check that the ad lands on `UnlimitedWrite`. Those checks should pass unchanged before and after the cleanup.